The adapter that loads each group's points table passes its network success and error callbacks to Volley as lambda expressions. The same lambda style appears in other places, such as the native ad loading code. These callbacks need to be written without lambda syntax so the code builds where Java 8 language features are not available. Loading and showing a group's table must work exactly as it does today. Rows are still ranked in server order, the table still refreshes when data arrives, and a failed request is still only logged.

Today the adapter sends a POST to `ApiEndpoints.singlePointsTableUrl` through a `JsonObjectRequest`. The success lambda reads the "single" array. For each entry it adds a `DetailItem` ranked by its index plus one, using the fields teamName, mat, won, lost, tied, nr, pts and nnr. It then calls `notifyDataSetChanged` on the adapter of `holder.tableRecyclerView`. A `JSONException` is printed. The error lambda just prints the stack trace. The logic is fine. The only problem is the lambda syntax itself, which probably fails where the build does not target Java 8 features.

I will turn each lambda into an anonymous `Response.Listener<JSONObject>` with `onResponse`, and an anonymous `Response.ErrorListener` with `onErrorResponse`. That needs imports for `Response` and `VolleyError`. The body stays the same, only re-indented. Turning on desugaring would be the other option. But the ad loading code gets the same treatment with `NativeAd.OnNativeAdLoadedListener`, so the intent is clearly to drop lambdas in the source itself. Other callbacks in the project probably need the same conversion and still need a look. Method references such as `Throwable::printStackTrace` would not help, because they need the same language level.

One catch is that anonymous classes under an older source level only capture locals that are explicitly `final`. `holder` and `detailItems` are used inside the callbacks, so I need to check how they are declared. A test should build the project at the intended language level. It should also confirm that a sample response still gives rows ranked 1..n in server order with a table refresh. A malformed or failed response should still only be logged.